Our generated-style binding classes, such as PopDialogAdapterBinding, depend on a local helper package for their view lookup and binding interface. We want them to rely on the standard AndroidX view binding library instead. Binding behaviour must stay the same.

At present PopDialogAdapterBinding implements DialogViewBinding and resolves pop_dialog_text through ViewLookup.findById on the RelativeLayout root. If the lookup returns null, it breaks out of the missingId block, and bind throws. The sibling bindings follow the same pattern: ToastBinding, PopMenuAdapterBinding, ToastWithIconBinding, TrashWindowBinding and TitleBarLayoutBinding. So the change has to touch all of them together, or some classes would still depend on the old package. The fix is to switch the import and interface to androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not adding a wrapper or an adapter interface, because that would only keep the custom layer in place. The missingId labelled-block control flow and the null checks stay as they are.

I still need to check a few things. The viewbinding artifact has to be declared as a dependency of this library module. The rest of the module should be searched for remaining uses of the binding package, since it is probably removable once no class uses it. Any caller that typed variables as DialogViewBinding also has to change. ViewBinding expects getRoot, so I will confirm that each class already provides it.

A test should check two cases. First, bind on a layout with pop_dialog_text present returns a populated binding. Second, bind on a layout where that id is absent still throws the missing-view exception.